The comic ranking screen has three problems. When loading the topic list fails, the error goes nowhere, and it can bring the app down instead of being logged. The request keeps going after the screen is closed, so its result can arrive for an activity that is already gone. And when the starting tab is chosen from a code, the url can be set twice, once directly and once through the page-change callback. The screen should log load failures, stop work when it is destroyed, and set the starting url exactly once.

Right now onCreate subscribes to getTopics with only a success Consumer. With RxJava, an onError that has no handler goes to the global error handler, which usually crashes the app, so a network failure here is fatal rather than just leaving the empty pager that the comment describes. The subscription result is also dropped. If the activity finishes before the response comes back, the callback still runs and builds tabs on a destroyed screen. I'll keep the Disposable in a field, dispose it in onDestroy before calling super, and add an error Consumer that logs through Logger.log with the tag "ComicRankActivity". The screen itself stays as the comment says: empty pager, url null.

The second issue is in the code-matching loop. It calls setCurrentItem(index) and then setCurrentUrl unconditionally. The comment gives the reason: onPageSelected does not fire when the index is already current. But when the index is different, onPageSelected probably fires and sets the url as well, so the url gets set twice, maybe with extra loads or logging each time. The clean fix follows the comment's own reasoning. I read getCurrentItem() before the call and only set the url directly when the item was already current. Leaving the direct call in and removing the url setting from onPageSelected would break manual swipes, so I won't do that. I should still check that the page listener really is registered before this loop runs.

Tests should cover these cases. A matching code at index 0 sets the url once. A matching code at a later index sets it once, through the listener. A failed getTopics logs the error and does not crash. Destroying the activity before the response arrives means the tabs are never built.